The code checks for and passes around two separate homegrown "run inline" executor singletons, bbgj.INSTANCE and InlineExecutor.INSTANCE. These duplicate Guava's standard direct executor. The code should use Guava's direct executor everywhere. Then the identity checks that decide whether a listener executor gets wrapped stay consistent across the codebase.

In this class, EngagementFutureFunction takes the caller's executor and uses it as the listener executor. If that executor is not bbgj.INSTANCE, it is wrapped in a lambda that routes through bbim.d along with transformFuture. The check is a reference comparison. If a caller passes Guava's direct executor instead of bbgj.INSTANCE, the check fails and the executor gets wrapped even though it already runs inline. So I'm switching the comparison to MoreExecutors.directExecutor() and updating the comment. Other call sites are moving to the same executor in parallel, including ones that compared against InlineExecutor.INSTANCE, so every producer and every check agrees on one instance.

Any caller that still hands in bbgj.INSTANCE would now get wrapped. The listener still runs, just with wrapping it doesn't need. I still need to check for remaining uses of bbgj and InlineExecutor. A test should confirm that the direct executor is passed through unwrapped and that any other executor goes through bbim.d.